Parameter null checks across the codebase go through an unclear helper, `rf2.o_2.i`, which says nothing about what it does at the call site. In `CardAssemData`'s helper methods and many other classes, these checks should read plainly as standard Kotlin-runtime non-null parameter checks, with the same parameter names reported.

Right now `matchesOther`, `matchesOtherReverse` and `resolveOther` in the `CardAssemData` helper each call `rf2.o_2.i(paramDiffItem, "other")` before delegating to `SkeletonAssemData.SkeletonAssemHelper`. The name gives no hint that this is a non-null guard on the parameter. The same pattern shows up in `TextLayoutData`, `StoryReactionData`, `ViewTarget`, several `BaseAssem` subclasses, setters taking `"<set-?>"`, and extension-style helpers taking `"<this>"`. Since these are Kotlin-style parameter checks, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is clearer than renaming or wrapping `o_2`, because any reader or tool already knows what it does.

Here I use the fully qualified name inline, matching the other interface helpers. Files that already import `rf2.o_2` swap that import for `Intrinsics`. The name strings passed stay exactly the same, so error messages still name the same parameters. The delegation and return values stay unchanged. I still need to confirm that `o_2.i` has no side effect beyond the null check, and whether anything else uses it. A test should pin down that a null `other` still throws and non-null input behaves as before.